When resolving an incoming dynamic link fails, the deep-linking activity only writes a log line and leaves the user stuck on the loader screen with no way forward. A failed lookup should send the user to the plain login screen, just as when there is no link.

Right now the activity shows the loader layout and asks Firebase.dynamicLinks to resolve the intent. The success listener eventually routes somewhere, falling back to startLoginActivity, but the failure listener only calls LogUtils.LOGD with "getDynamicLink:onFailure". Nothing leaves the loader, so a network hiccup or a malformed link strands the user. The existing comment even says the loader stays shown, which matches the current behaviour.

The simplest fix reuses the path the code already takes when a link is absent: keep the log line and then call startLoginActivity from the failure listener. I don't add retry logic or an error screen. The fallback the success branch uses is the expected state, and reusing it keeps the behaviour consistent. Both listeners are bound to the activity, so if it has already stopped neither runs, and that stays as is. I update the comment to describe the new failure behaviour. A test should fail the getDynamicLink task and assert that the login activity is launched.